If the user leaves the launcher screen before its countdown finishes, the countdown keeps running and still reaches its completion step, which runs the permission check on an activity that is already gone. The countdown should stop when the screen is destroyed, avoiding leaks and stray callbacks.

The launcher starts a countdown in onCreate by subscribing a full Observer<Integer>. Its onSubscribe is empty, so the Disposable is thrown away. When the stream completes, onComplete calls permissionsCheck(). Nothing cancels the subscription. If the activity finishes early, through back press or a configuration change, the timer still holds the activity and later drives its callbacks. I'll keep the Disposable in a field named countdown and dispose it in onDestroy before calling super.

Because the code uses an Observer and not Consumer lambdas, subscribe() returns nothing. So I capture the Disposable in onSubscribe rather than assigning the result of subscribe, as AllActivity can with its loading field. I'm disposing without a null check. That holds only if onCreate always reaches the subscribe call, which I still need to confirm. If any early return exists, I'll add a guard like the one in AllActivity. A test should destroy the activity mid-countdown and check that permissionsCheck is never called afterwards.